Reply rows misbehave over time. When an up- or down-vote state changes several times and the theme then changes, the vote icon can be redrawn once for every earlier state, so it may end up showing an old state rather than the current one. The coloured user-name text also seems to open a fresh theme listener each time it is painted, so listeners pile up as the row redraws. Each theme change or vote change should redraw the row once, against the latest state, and listeners should not build up while the row is on screen.

Today observeColorTheme subscribes to themeProvider.observeCurrentTheme() every time it is called and adds that subscription to the holder's disposable. It takes a TextPaint, so it is probably called from a span's draw-state callback, which runs on every redraw. Each redraw then adds another subscription that stays alive until the holder is disposed, and all of them keep writing to paint objects that may be stale. The vote observers have the same fault in nested form: observeUpVoteWithTheme and observeDownVoteWithTheme open a new theme subscription inside every vote-state emission and never cancel the old one. After a few votes, one theme change fires every old subscription in turn, each applying its own captured state. The last one to run wins, and that need not be the current state.

For the paint colour, the holder already receives the theme in applyTheme. I plan to store theme.colorResource.userNameTextColor in a nullable field there and have observeColorTheme only copy it onto the paint. A paint callback should not subscribe to anything. applyTheme reads theme.colorResource while the old code read articleShow.colorResource. Probably these are the same colours, but it is worth checking that the same user-name colour reaches the paint.

For the votes, I considered keeping the nested form and disposing the inner subscription by hand, but switchMap already does that. Each new state drops the previous theme stream, and I pair the state with the theme so a single subscriber gets both and calls setThemeBasedUpVoteIcon or setThemeBaseDownVoteIcon. The outer subscription is still added to disposable, as before.

Edge cases: if the paint is updated before applyTheme has run, the stored colour is null and the paint keeps its existing colour rather than being set. A later theme change updates the field but does not repaint the text by itself, so the row relies on its next redraw. A test should emit two vote states and then a theme change, and check that the icon setter runs once with the latest state. It should also check that repeated paint updates do not add subscriptions and do use the colour from applyTheme.